Several screens, including the branches list, still depend on helpers and framework classes that have opaque names like i0_2(3), i0_2(5) and Q_2().a(this). The same dimension helpers are also imported from several scattered packages: utils, util and helpers. Nobody can tell at a glance which permission or content contract is being registered, or what the snapping call does. It is just as unclear which dp conversion is in use. I want these call sites to use the standard, readable AndroidX APIs and one shared app.util set of dimension and theming helpers, with no change in behaviour, so the code can be read and maintained.

In the branches fragment, permissionLauncher is registered with i0_2(3). Its callback clears selectedBranch and calls viewModel.loadBranches(), and it is typed as ActivityResultLauncher<Array<String>>. That array input tells me the contract is a request for multiple permissions. The slider RecyclerView uses a horizontal LinearLayoutManager, and its comment says each swipe settles on one slide, so Q_2().a(this) is a pager-style snap helper being attached. The rounded-background code converts radii with toPx(DimensionUnit.DP), and dpToPx, getCornerRadiiForLocale and getThemeColor all come from utils. Other screens pull the same helpers from util and helpers, so one concept has several homes.

My plan is to spell out the intent directly. I'll register the launcher with ActivityResultContracts.RequestMultiplePermissions(), and attach the snap helper with PagerSnapHelper().attachToRecyclerView(this). I'll point the dimension and theming imports at app.util, which already holds DimensionUnit. Since the app.util conversion helper is named applyDimensionUnit, every toPx call becomes applyDimensionUnit with the same value and unit. I could leave the odd names in place and add comments, but that would keep the scattered packages and hide the contract types. Renaming to the real APIs is the clearer choice. I'm leaving the background import in utils for now, since I don't yet know whether it has an app.util counterpart. That still needs a look.

The same swap appears elsewhere. In GiftingSystemSheetFragment, the image picker's i0_2(5) takes a callback that uploads a result, so I read it as GetContent(). CustomFieldsSheetFragment has another multiple-permissions launcher. CustomSearchView and HomePageAdapter use toPx and dpToPx from helpers and util. In CustomSearchView, AppComponent also moves to app.util. Because files beyond these change too, I have to check that app.util really exposes dpToPx, getThemeColor, getCornerRadiiForLocale, applyDimensionUnit and the other helpers these files import. That means both the extension form, 18f.applyDimensionUnit(...), and the function form, applyDimensionUnit(4f, ...). I also need them to compute the same values as the versions they replace.

The edge case I care about is whether the behaviour still matches. The array input type has to fit RequestMultiplePermissions. GetContent has to deliver the same result shape that uploadImage expects. The snap behaviour should not change. A test should pin down that denying or granting permissions still resets selectedBranch and reloads branches. It should also check that applyDimensionUnit(8f, DimensionUnit.DP) gives the same pixel value the old conversion did, and that the slider still snaps one slide per swipe.